In the order-submission image grid, a photo tile can act like the "add picture" slot. Tapping it posts an add-picture request as if it were the empty last slot. This happens after scrolling or list changes, because recycled holders keep their old tap behavior. Only the actual add slot should respond to taps.

In the bind method of SubmintImageOrderAdapter, the item view gets a click listener only when the position is the last one in mDatas and the PhotoInfo has an empty photo path. That listener posts "addOrderPicture" on RxBus with the position. Nothing is ever set in the other case. RecyclerView reuses holders, so a holder that once showed the add slot keeps its listener when it is later bound to a real photo. Tapping that photo then fires the add-picture event. The existing comment even describes this behavior.

The simplest fix is to reset the listener on every bind. I'll add an else branch that sets the item view's click listener to null, and update the comment to match. The long-click listener is already set on every bind, so it needs no change. A test should bind a holder as the add slot and then rebind it to a photo at another position. A tap on it should post nothing to RxBus.